In the store picker, a slower, older request can finish after a newer one and overwrite the list. This happens when the user changes the search keyword or refreshes quickly, and it leaves the list showing stale or mixed stores. Only the latest request should update the list.

Right now getStoreSpecialList sends a request for the current page and keyword. Each response, when it arrives, dismisses its dialog and finishes the refresh and load-more states. If it succeeds, it replaces the list on page 1 or appends to it on later pages. Nothing ties a response to the request that is current. So if two requests overlap, whichever response lands last writes to the shared list, even when it belongs to an older keyword or page. I could dispose the previous subscription instead, but that needs the Disposable kept around and would skip the dialog and refresh cleanup for the dropped call.

A simple counter avoids both problems. I bump a field each time a request starts and capture that value locally. In the subscribe block, the dialog dismissal and finishRefresh/finishLoadMore still run for every response, so spinners never hang. After that, any response whose sequence number no longer matches the current one returns early. The error path probably needs the same check; that still needs a look. A test should fire two requests, have the first respond last, and confirm the list reflects only the second.